Several download-prompt handlers do the same job but use different names for the same things. The per-ad settings lookup goes through differently named classes depending on the handler. The "continue the download flow" callback is called `proceed`, `onResult` or `onFallback`. The dialog listener's `onResume`/`onCancel` read like lifecycle events rather than button presses. This makes handlers hard to compare and easy to wire wrongly. I want one settings entry point, one continuation method and button-oriented listener names used consistently across all handlers, including the storage check. Behaviour must stay the same.

The storage check handler builds a `ResumeCallback` and stores it in the static `resumeCallback` field. In `onResume` it clears the field and reports an event. In `onCancel` it clears the field, reports a different event and calls `callback.onFallback(adInfo)`. Its feature gate reads an integer setting through `AdSettingsResolver.getDownloaderByAd(adInfo)`. It requires that value to be exactly 1 and `adInfo.isEnableNewActivity()` to be true. Sibling prompts do the same lookup through `AdDownloadSettings`, and they continue the flow with `callback.proceed`. The Wi-Fi resume helper uses `onResult`. The logic is the same everywhere, but the names drifted apart.

I am settling on one settings class, `DownloadSettings`, and one continuation method, `onDispatch`. The listener methods get the names `onPositiveClick` and `onNegativeClick`. Those describe what the dialog actually reports, and they don't clash with Android's lifecycle `onResume`. Keeping per-handler aliases or adapter shims would leave the confusion in place, so I rename at the source and update every caller. For this file, that means three things: the import and the call in `isFeatureEnabled`, the two overridden listener methods, and the fallback call in the negative branch. I also update the comment that says which branch falls back. The sibling handlers rename their entry method from `tryIntercept` to `handle`. I still need to check whether this class's own entry method follows that rename, and whether the `ResumeCallback` and `DownloadCallback` interfaces and `TTDelegateActivity` have been updated to match.

Behaviour has to stay identical. Both branches still null out `resumeCallback` first, so a finished dialog's closure isn't reused. Only the negative branch continues the download flow; the positive branch still just reports. The encoded event and setting strings stay exactly as they are. The gate keeps `getInt` with default 0, even though the siblings use `optInt`. The threshold is still `== 1` ANDed with the activity flag.

Tests should pin down three things. A negative click dispatches exactly once with the same `adInfo` and leaves `resumeCallback` null. A positive click clears the field without dispatching. The feature gate is true only when the setting is 1 and new-activity is enabled, and false for 0, for other values, or when the flag is off. A compile-level check across all handlers would catch any caller still using the old method names.